The quote detail screen has fallen out of step with the shared watchlist base fragment, the request classes and the app-wide state objects it uses. Those have been renamed and reorganised, and sibling screens such as the index and options fragments already follow the new shape. This screen still refers to the old names, so it no longer builds against them, and its live-update hook no longer overrides anything. It needs to use the current API again. Opening an equity ticket, following quote links, live field updates, underlying lookup and the pair view should all work as before.

Today QuoteDetailFragment is written against the old API. It puts the tapped price into the DetailRequest's average field before sending the EquityTicket page request. It sends a clicked link to QuoteL1 through RequestBase.link. It hands its root view to the base class through rootHolder.container and pulls the injected top, pair, broker, warrant and news views out of that container. It receives field updates in an override of onDataUpdated. It finds the underlying quote with quoteCache.findQuote. It decides whether to show the TC pair view through appState.marketConfig.isTCPairEnabled.

The shared pieces have moved on. The base fragment now exposes its root holder as layout, which is how OptionsFragment reaches layout.contentView. The data-change callback that IndexFragment overrides is now onItemClicked(SubscriptionRegistry, DataKey). IndexFragment also fetches quotes through sessionState.getQuoteItem. OptionsFragment imports DetailRequest from the request package this screen already uses. So the fix is to move each reference in this fragment onto its current counterpart. DetailRequest carries the price in price, RequestBase carries the link in payload, and the container is reached through layout. The update override becomes onItemClicked and still calls super. The underlying lookup goes through sessionState.getQuoteItem, and the pair check goes through app.dataSync.isExchangeAllowed. I am not adding adapters or keeping the old names alive. The siblings have already switched, and a compatibility layer would hide whichever screen is left behind.

The callback name is the one I need to watch. onItemClicked reads like a tap handler, but here it is the hook that receives field changes from a SubscriptionRegistry. The body stays the same: it checks for a Quote and calls updateField. Keeping @Override matters, because if the name or signature does not match the base, the fragment stops getting live updates without any error. For the underlying lookup I keep the second argument false, as the old call had. I also keep the format-then-lookup order and the rule of clearing udrlyQuote first, so a missed lookup leaves no stale quote behind. The surrounding comments still talk about a cache lookup and market config. I should check that isExchangeAllowed really answers the TC-pair question for an exchange and is not a broader permission check. If it differs, the pair view would show or hide for the wrong markets.

Other screens are moving the same way, as the options, index and cancel-order views show. Anything else that still reads the old request fields or rootHolder probably needs a look too. Imports in this file for the old quote cache or app state may become unused.

A test should pin down four things. Opening a ticket sends an EquityTicket request whose price equals the tapped price. A non-empty link sends a QuoteL1 request with that link as payload, and an empty link sends nothing. A field change from a Quote reaches updateField through the new override. For warrants, the underlying is resolved after formatting, and showTCP follows the exchange.